Receipt image uploads are stored in whichever user folder the posted uid names, even when nobody is logged in. The upload should only land in the current session user's own folder (the MySQL user id, or the document id on the djondb/MongoDB side), and be saved as an image under the name the receipts' image paths expect. Searching the receipt grids by rid should also return the matching receipt. The tests need to be able to upload as a logged-in user so they can cover this.

Today the base test class can register and log in through its shared `session`. Upload requests, though, are built inline in the MySQL handler test, and that request never gets a session. This works now only because uploadFile does not look at who is logged in. Once uploadFile checks the uid against the `currentSessionUser` bean and fixes the extension to ".jpg", that inline request will always be refused. The multipart request needs the same session that `loginJane` sets up.

So I'm moving the multipart construction into the base class as a helper. It takes the web root plus rid, uid and file name, and attaches `session` to the request. Each call creates `receiptImgs` and starts a fresh MainHandler with a MockServletContext rooted at the web root. Repeating the mkdir is harmless. Keeping it in the base class lets any handler test post uploads as the logged-in user, so the Spring mock imports can drop out of the subclass. The body keeps the fixed boundary and "PNGDATA" content, so assertions can compare bytes.

The test should log in as Jane and upload rid 3 with uid "1", "2" and "../x". Only uid "1" should produce receiptImgs/1/3.jpg, which is probably Jane's id, though I should confirm that. receiptImgs/2 should not exist, and nothing should appear outside the web root. For the rid search, qualifying the alias as R2LineItem.ReceiptID probably removes an ambiguous column. An "eq" search on rid 452 should return only that receipt in both grids.